The biometric prompt callback does not plug into the AndroidX biometric prompt the way it should. It extends a base class with an unclear name and overrides single-letter methods, so it is hard to read and it is not clear the prompt actually delivers error, failure and success events to it. The callback should be a normal AndroidX BiometricPrompt authentication callback, using the standard method names and result type. How it reports to the BiometricListener and how it resets the shared flag must stay the same.

The callback holds a BiometricListener and a CoreConfig. It extends com.facebook.imagepipeline.bitmaps.c and overrides j(int), k() and l(r), where r comes from androidx.biometric. Each method first sets com.google.maps.android.clustering.algo.d.e_2 to false, even when the listener is null. After that, j maps the error id onto the listener. k reports a failed attempt and keeps the listener, so it can fire again in the same session. l reads result.b, passes it to listener.onFailure, and then clears the listener so any later callback does nothing. The names say nothing about these roles, and that base class has no clear link to BiometricPrompt.

I'll have the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The error override gains an errString parameter. I'll leave it unused so the existing errMsgId mapping stays as it is. In the success path, result.b becomes result.getAuthenticationType(). The success path still calls onFailure. Whether that is the right listener method needs its own look, and I won't change it here.

Other places that build the BiometricPrompt probably still refer to the old types. They need checking so they pass this callback to the prompt. Tests should drive each override directly. They should check that e_2 is reset to false even with a null listener, and that the error ids still map as before. They should check that repeated onAuthenticationFailed calls each reach the listener. Finally, they should check that after onAuthenticationSucceeded the authentication type is delivered once and the listener is null, so later calls do nothing.